The album collect test finishes as soon as the server records the collection. It never checks that the album screen shows it: the collect icon could stay unchanged and the test would still pass. The test should wait for the visible collected state and then confirm the server agrees.

Right now the album test taps menu_collect and waits until collected() on the server has size 1. That proves the request went out, but the user only ever sees the icon, and nothing checks it. If the click handler updated the server but never swapped the drawable to the collected mipmap, the test would pass. It could also move on too early, before the UI callback has run. The same gap probably exists in the playing screen's favourite test, which I'm changing the same way.

I'll make the wait condition read the ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId with R.mipmap.ic_album_collection_t. Once that holds, I'll assert directly that the server has exactly one collected album. Waiting on the icon rather than the server is the better order, because the icon changes only after the response comes back, so the server check after it shouldn't race. The test then covers both the visible state and the stored state. This needs the shadowOf and ImageView imports. The later uncollect click I'll leave as it is.